The ProgressView test looks up the progress icon as a plain Android TextView, but the view's icon is now the design system's SbisTextView. The test needs to fetch the icon as the right type so it keeps checking the cancel, restart and done icon text.

ProgressViewTest builds a ProgressView, finds the view with id attachment_progress_view_icon through findViewById<TextView>, calls onProgress(40), and asserts that the icon text equals the defCancelIcon string. It then goes on to check the error and finished states. The icon in the layout is probably now an SbisTextView. That class is probably not a subclass of TextView, so the generic lookup would fail with a cast error before any assertion runs. I still need to confirm that in the layout.

The fix is to swap the import and the type argument so the lookup returns SbisTextView. I read the icon the same way as before, through icon.text.toString(), so the assertions stay as they are. I assume SbisTextView exposes a text property, and I need to check that it does. No other code file needs to change. The test should keep pinning down the three states: cancel while loading, restart after an error, and done at the end.